FetchAlertsContinuation, the saved state for a search call on SearchResultRepositoryImpl, still uses the Kotlin stdlib coroutine continuation and ContinuationImpl types. The rest of the search-alert package is moving to the project's own coroutine types. This class should follow them, so that the continuation chains type-check and link together.

Today FetchAlertsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and casts it to the raw type before handing it to super, and the class also imports DebugMetadata from the Kotlin package. Its sibling in the same package, DeleteAlertContinuation, is moving to Continuation2 from the coroutines package and to ContinuationImpl and DebugMetadata from coroutinesjvm. If this class stays on the Kotlin types, its constructor will no longer accept the completion objects callers pass in, and its superclass will not match the rest of the chain.

I'll use the exact same imports as DeleteAlertContinuation rather than the vw or other packages some non-alert classes use. That keeps the package consistent. The fields (label, result, fetcher) and the constructor body stay as they are. Only the parameter type and the raw cast change to Continuation2. SearchResultRepositoryImpl probably constructs this class with a Continuation2 now, and that needs a look. A compile of the package, plus a search test that goes through a suspension, should confirm that the label and result round-trip.